RegularViewModel, the view model behind the regular/currency tab screen, imports helpers from a mix of short packages. It also uses two types whose names, c0_2 and a_2, are unclear and do not match the shared MVVM framework and RxJava types that the rest of the app is moving to. As a result this class is out of step with its sibling view models and is hard to build and maintain against the project's real dependencies. It should reference the standard framework, RxJava and app types directly. Its behaviour must stay the same: currency and contract list loading, tab switching on account events, and coin filter handling.

Right now the view model gets its lifecycle and scheduler transformers from rxutil.RxTransformers and its subscriber callbacks from function.RxConsumer. Binding commands come from a bare command package, the bus from bus, SingleLiveEvent from livedata and the cache from cache.CacheManager. Two types have unclear names: typeEvent is declared as c0_2<Integer>, and both network calls (getCollectCurrencyList and getCurrencyList) deliver a_2<...> responses. The code uses a_2 only through isSuccess() and the data accessors, so it is clearly the response envelope. c0_2 is assigned a SingleLiveEvent, so it is clearly the MutableLiveData supertype. The other view models I am touching get the same treatment: TorteVoDetailViewModel, FundDetailViewModel and PersionViewModel all move to me.goldze.mvvmhabit and io.reactivex types.

I could keep the odd packages alive and add thin shims in them so that every class keeps compiling unchanged. But that would leave two names for the same concept across the codebase. The mvvmhabit framework already provides RxUtils, BaseResponse, BindingAction/BindingCommand, RxBus and RxSubscriptions, and RxJava provides Consumer. So I point this class straight at those: RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer(), Consumer<BaseResponse<...>> for the success paths, Consumer<Throwable> for errors, and MutableLiveData<Integer> for typeEvent. App-specific pieces go to app.storage.CacheManager and app.livedata.SingleLiveEvent, the same places PersionViewModel and the others now use.

This has to be a pure rename. The success callbacks still clear currencyMarks or contractMarks, the contract path still adds allLabel first, and contractLoaded is still toggled. registerRxBus still subscribes to TokenData, AccountEvent and CurrencyEvent, with empty error consumers and the same RxSubscriptions.add call. I leave the event, account, api, theme and service imports alone. I still need to check that those packages resolve in this build, because other view models pull ApiClient and the API interfaces from different packages.

There are a few compatibility points I need to verify rather than assume. RxJava's Consumer.accept declares throws Exception, and the anonymous overrides here declare nothing. That is legal, but it means any checked exception inside them would still fail to compile, as it does today. SingleLiveEvent in app.livedata must extend MutableLiveData, or the typeEvent assignment breaks. BaseResponse must expose isSuccess() and the data getter the bodies call. RxUtils.bindToLifecycle must accept whatever getLifecycleProvider() returns in MyBaseViewModel. And app.storage.CacheManager must offer the same methods the CurrencyEvent handler uses when it reloads the coin list from the cache.

typeEvent is public, so it is probably observed from a fragment. Anything on the view side that types it as c0_2, or calls it through that type, needs updating too. The same goes for any layout or binding adapter that refers to the BindingCommand fields by their old package. Because MutableLiveData is a supertype of SingleLiveEvent, observers should only need the declared type changed.

Beyond a clean compile, a test should cover the behaviour. A successful currency response should rebuild currencyMarks with the "all" entry at index 0. A contract response should rebuild contractMarks starting with allLabel and flip contractLoaded. A type 0 AccountEvent should switch tabs by index as the comment describes. A type 2 CurrencyEvent should reload from the cache. Emitting typeEvent should reach a single observer once and should not replay to an observer that re-subscribes.